The parking map screen cannot be used on its own when the app has no current position yet, for example when it is opened without passing through the home screen. Today it only shows "暂未获取到当前位置，请稍后再试！", lists nothing, and the locate button does nothing. The screen should get a position itself: save it where the home screen saves it, move the map there, and load the nearby parking lots. The same message should appear only when locating actually fails.

Right now loadParkPots reads AppGlobals.mLocation. When it is null, the method shows the toast and returns, so the list stays empty. onStartLocationClick only animates the map when a location exists. When there is none, nothing happens. The screen depends entirely on the home screen having already filled AppGlobals.mLocation, and that is the real gap. The app already has a shared locator behind getParkApp().getLocationManager(), and it takes listeners. It makes sense to ask it for a fix rather than write another LocationManager wrapper inside the activity.

So the activity becomes a LocationHelper.LocationListener. When loadParkPots finds no center, and when the locate button is tapped with no location, it registers itself and asks for a single fix with requestLocation(false). In onLocationChanged it unregisters, stores the LatLng in AppGlobals.mLocation the same way the home screen does, animates to it at zoom 17, and calls loadParkPots again. onLocationFailed unregisters and shows the existing toast, so the message now means locating really failed. onDestroy must also remove the listener, otherwise a late callback could reach a destroyed activity. Registering twice, once at start and again on a button tap, probably depends on whether the helper deduplicates listeners. I'll check that.

The test should keep the failure path. With both providers disabled, opening the screen shows the toast and zero rows. Then I enable the network provider, tap ivMapLocation, and simulate a fix. After that, four rows should load, AppGlobals.mLocation should hold the simulated latitude, and the map target should equal it.